The FTP download code in the update-check, code-verify and resumable-download tasks names its local output streams with stray numeric suffixes (outputStream1, outputStream2). Nothing calls for these suffixes, and they make the near-identical tasks harder to read and compare. Use one plain name in every task, with no change in behaviour.

In UpdateCheckTask the code opens a BufferedOutputStream over a FileOutputStream to the temp file-list path. It hands that stream to client.retrieveFile, then closes it and logs out inside an `!= null` check. The local is called outputStream1, though it is the only stream in that scope and no other numbered one exists beside it. CodeVerifyTask has the same block with the same name. ResumableDownloadTask declares outputStream2 inside its loop. The suffixes carry no meaning and make these three copies of one pattern look different when they are not.

I want to rename the local to outputStream in all three tasks. Each is a method-local variable, so no other code refers to it, and the rename changes no behaviour. I am only renaming, not restructuring or deduplicating the shared FTP logic. The null check stays as it is. Nothing new needs testing. A compile check, plus the existing download flows still writing the file list, is enough.